The generated-style binding classes for the indicator screen and its sibling layouts refer to data-binding types through short, unclear names such as f_2, u_2 and l_2 instead of the real library types. That makes the bindings hard to read, breaks the link to the documented data-binding API, and fails as soon as those names are not available on the classpath. I want these bindings to use the actual data-binding and lifecycle library types, consistently across all binding classes, with no change in behaviour: same constructors, same dirty-flag handling and same view updates.

Right now IndicatorBinding imports f_2 and u_2 from androidx.databinding. Its constructor takes an f_2 as the binding component and forwards it to BaseIndicatorBinding. The view model state is read from viewModel.state.getValue(), cast to androidx.databinding.l_2, and registered with t(0, viewModelState). The change callback k routes local field 0 to onChangeViewModelState, which takes an l_2 and sets dirty flag 0x1 when fieldId is 0. The API-level guard around setBackgroundTintList reads u_2.n. None of these names say what they are. From how they are used, f_2 is the binding component, u_2 is the base binding class, and l_2 is an observable field holder.

The fix is to name the real types: DataBindingComponent for the component, ViewDataBinding for the base class and the static API-level field, and ObservableField for the state. The sibling classes need the same treatment. AbstractListBinding, AbstractFeedBinding, AppTitleBinding, AbstractSeldenixItemBinding and BottomSheetItemBinding should extend ViewDataBinding and take a DataBindingComponent. SeldenixDiscountBinding also uses lifecycle names, so there C_2 becomes MutableLiveData and the lifecycle owner parameter of p becomes LifecycleOwner. I could instead keep the short names and add thin aliases or subclasses under those names. That would leave two names for one type and keep the confusion, so I reference the library types directly. Where a file already uses fully qualified names, as IndicatorBinding does for the state type, I keep that style.

I am only changing names, not logic. The super-constructor arguments, the local field count passed to ViewDataBinding, the field ids in k, the 0x1 versus 0x2 dirty flags and the `>= 21` check stay as they are. The guard still reads a field called n on the base class. It now reads it from ViewDataBinding, so I need to confirm that field exists there with that meaning. I also need to check that the state really is an ObservableField wherever the cast is made. If getValue() returns some other observable, the cast would fail at runtime instead of at compile time. The same applies to the MutableLiveData cast in SeldenixDiscountBinding, whose comment says id 2 must match the registration in b().

Other files beyond these probably still use the short names. Those include BaseIndicatorBinding itself, the view models, and whatever calls p and t. All of them need the same rename before the project builds cleanly, so I will search for remaining uses of f_2, u_2, l_2 and C_2 under these packages.

A test should inflate the indicator binding with a view model whose state is an ObservableField. It should check that changing the field with id 0 marks the binding dirty and re-runs the bindings, updating footerView's text and visibility, and that other field ids return false. On API 21 and above, it should also check that captionView gets the banner text color as its background tint.